Two local names in BRTCRoomConfig are confusing. The constructor's parameter is named BRTCParams, which is the same as the type it holds and looks like a class reference. The decoded token payload is called utAttr1, which says nothing about what it holds. Rename both so the constructor and token parsing read clearly, without changing any behaviour.

The constructor takes a BRTCDef.BRTCParams and hands its appId, roomId, userId, sign and role to super. The parameter is named BRTCParams, so every access like BRTCParams.appId reads like a static field on the nested class. Renaming it to params removes that confusion. Neither name is part of the public API, so callers need no changes. In the ut/token parsing, the second dot-separated segment is Base64-decoded with NO_PADDING into a string named utAttr1. That name only repeats the array index. The string is the token payload, so utPayload says what it is.

Both renames are purely local. I need to cover every use of each name in its scope: the five field reads in the super call, and the debug log plus the JsonParser.parseString call for the payload. Logic, logging text and exception handling stay the same. The one thing that could break is a missed reference, and the compiler will flag that. Existing tests for construction and parseVTResult should pass unchanged, so no new test is needed.